Recycled list rows sometimes show the wrong picture. When a row with no cover or avatar reuses a view that was showing a network image, the previous item's image can appear in place of the default one. This happens because an earlier image load may still be running. Every empty-image row should reliably show its default image, whatever the view showed before.

In this adapter, each of the three cover slots (coverIv1, coverIv2, coverIv3) takes one of two paths. A non-empty URL goes through GlideApp into the ImageView. An empty URL enqueues the default image on Coil's imageLoader. The two libraries track requests separately. When a recycled view still has a Glide request in flight, or a Glide target bound to it, Coil's default image can land first. Glide then finishes and paints the old item's cover over it. The comment claims a recycled view is overwritten for every row, but with two loaders that is not guaranteed.

The smallest fix is to clear Glide on the view before the Coil load in each empty branch. I could instead move the default image onto Glide, which is what the Node3 adapter does, and drop its Coil import. Clearing keeps the existing Coil calls in place and follows the same pattern as the other adapters. I should check whether the reverse case needs the same care: a pending Coil default load racing a later Glide cover. A test should bind a row with a URL, rebind the same holder with an empty URL before the load completes, and assert that the default image remains.